Several activities have handler and click-listener fields with numbered names such as handler2, handler3, handler4, clickListener6, clickListener7 and clickListener9. The numbers carry no meaning and make the code harder to read. In the work order scan screen, rename the handler that drives the periodic remaining-time refresh to something that says what it does. The behaviour must stay exactly the same.

In this activity the Handler field handler4 is created at construction and used in three places. The remaining-time refresh method removes any pending refreshLeftTimeTask, works out the minutes to estimateCompleteTime, and sets leftTimeTv to either the remaining time or "延期 %d 分钟" when overdue. It then reposts the task after 60 * 1000 ms. onDestroy removes the callback before super.onDestroy(). The "4" tells a reader nothing. It probably only kept field names distinct across activities, and that isn't needed because each field is private to its class.

Here I'm renaming it to leftTimeHandler, not plain handler as in MoveOperationActivity and MainActivity. This field serves one purpose, and the name ties it to refreshLeftTimeTask and leftTimeTv. All three uses have to change together. If onDestroy kept the old name it wouldn't compile. If it pointed at a different handler, the 60-second repost would outlive the activity. The field's type and how it is created stay the same, so nothing about threading or timing changes. A test only needs to confirm that the left-time text still updates, switches to the overdue wording once the estimate has passed, and that no refresh runs after the activity is destroyed. Beyond that, a successful build shows the rename is complete.